In the admin profile screen, the parameter of the method that shows the area rows for the selected ward type is named `ward_type_id`, but callers pass a zero-based selection position (0 to 3). The misleading name invites passing real ward type IDs. It should be renamed to reflect that it is a position, with no change in behaviour.

Right now `showViews(int ward_type_id)` hides every area row (corporation, district, municipality, town panchayat, block, village panchayat). It then shows one set of rows, and sets `tv_ward_type`, based on whether the argument is 0, 1, 2 or 3. Those values match selection positions: 0 is corporation, 1 is municipality, 2 is town panchayat, 3 adds block and village panchayat. Calling it an ID suggests the value matches a ward type key from the backend, and it probably doesn't. Renaming the parameter to `position` and updating the four comparisons makes the contract clear. I'm not remapping real IDs inside the method because the branch logic is already correct for positions. Any value outside 0 to 3 still leaves all rows hidden.

The rename is local to the method, so the call sites keep compiling. I still want to check each caller and confirm it passes a spinner or list position and not a stored ward type ID. If one does pass an ID, that caller needs a conversion. A test should check that positions 0 to 3 each show the expected rows and label, and that an out-of-range value leaves every row hidden.